The method names on the nearby engine service interface don't match what the methods do. The proxy's own log lines say "registerWifiShare", "cancelDataTransfer", "acceptConnect", "rejectConnect", "disconnectAll" and so on, but the methods are called start, checkStatus, registerCallback, queryEndpoint and reset. Unbinding even calls a method named registerBinder. This makes the SDK hard to read, and easy to wire wrongly when someone adds a call. I want each interface method named for its operation across the interface, its stubs and all callers. Behaviour and the public NearbyApi surface should stay unchanged.

NearbyServiceProxy implements NearbyEngineService. Each method apart from the two empty overrides takes serviceLock, logs a tag such as "[NEARBY_CONN][SDK]requestConnect()", makes sure the service is connected, and forwards to the same-named method on nearbyService. The names it forwards under often disagree with those log tags. The method logged as "registerWifiShare()" is start(). "handleWifiShare()" is registerWifiShareCallback. "sendData()" is sendData2. "cancelDataTransfer()" is checkStatus. "startScan()" is startScan2 and "stopBroadcasting()" is stopScan2. "stopScan()" is disconnect2. "requestConnect()" is startAdvertising, or requestConnection for the variant that takes a ConnectOption. "acceptConnect()" is registerCallback, "rejectConnect()" is queryEndpoint, "disconnect()" is stopAdvertising and "disconnectAll()" is reset. On connect the proxy calls authenticate(clientBinder, authInfo). On teardown it calls registerBinder(clientBinder), and the catch around that logs "unregisterClient error". The log strings carry the real meaning, and the method names are the odd ones out.

I'm treating the log text as the source of truth and renaming the interface methods to match it. The other way round, changing the logs to say start or checkStatus, would keep names that actively mislead. A name like registerBinder on an unregister path, or queryEndpoint on a rejection, invites the next person to call the wrong thing. Keeping the old methods next to new ones as deprecated aliases would double an interface that is implemented in several places and buy nothing. The rename is mechanical, so it should go everywhere at once. The new names are registerClient, unregisterClient, registerWifiShare, unregisterWifiShare, handleWifiShare, sendData, cancelDataTransfer, startScan, stopScan, startBroadcasting, stopBroadcasting, requestConnect, requestConnectEx, acceptConnect, rejectConnect, disconnect and disconnectAll.

The part that must not move is the wire behaviour. Renaming the Java methods in the Stub's Proxy is harmless only if each still sends the same transaction code, interface descriptor and parcel layout. The Stub's dispatch on the receiving side must map each code to the renamed method that carries the same meaning. I still need to check that dispatch code carefully, because a swapped pair there would compile cleanly and misroute calls. I also have to leave the parcel obtain/recycle handling in the Proxy methods as it is.

Other implementers and callers have to follow. NearbyEngineServiceClient delegates everything except the client register and unregister calls, which stay empty. Its class comment names those two, so it needs the new names. Its getConnectionManager comment refers to a type name whose meaning is unclear; it should say NearbyServiceProxy, since that is the type it checks for. The proxy's own empty registerClient and unregisterClient overrides get renamed too. So does the comment in startScan saying only the scan and broadcast starts check permissions. NearbyApi keeps its public method names, and its delegates follow the rename. disconnect now calls stopBroadcasting, stopTransfer calls stopScan, stopDiscovery calls disconnect, stopAll calls disconnectAll, cancelDataTransfer calls cancelDataTransfer, and getEndpointState calls rejectConnect. Its comment about the pairings needs updating to the new delegate names. Whether those pairings are right on their merits is a separate question that deserves its own look, and this rename does not settle it. There are probably further callers elsewhere; the compiler will find them.

For edge cases, the two empty overrides must stay no-ops under their new names. The proxy's unbind path must keep its null check on the captured service reference. Every method must still run under serviceLock and call ensureServiceConnected first. startScan and startBroadcasting must keep calling checkServicePermissions after binding and before the remote call.

A test should pin down, for every proxy method, that the matching delegate method is called with the same arguments and that its return value comes back. It should also check that binding calls registerClient and unbinding calls unregisterClient. A second test should record the transaction code each Proxy method writes, so the wire contract is fixed independently of the names. A third should pin each public NearbyApi method to the delegate method it currently reaches.